The base binding for the card_checklist_info layout is named ChecklistCardBindingBase, which breaks the usual convention where a layout's binding class follows the layout name. Its implementation is already called CardChecklistInfoBindingImpl, so the pair reads inconsistently and is hard to find from the layout. The base binding should be named CardChecklistInfoBinding, and everything that refers to it, including the checklist card factory and the Kotlin implementation class, should use that name. Behaviour must stay exactly the same.

FeedsListCardFactory is an AbstractArticleCardFactory parameterised on ChecklistCardBindingBase. In createChildBinding it inflates that binding through its static inflate method, then loads a typeface from assets. In bindChild it sets the item and index, and applies colours keyed on the title. The binding itself inflates R.layout.card_checklist_info and casts the result, and CardChecklistInfoBindingImpl extends it. Only the base class name is out of line with the layout; the implementation name already matches.

The fix is a straight rename of the base class to CardChecklistInfoBinding, including its constructors, the return type and cast in inflate, and the doc comment mentioning the type. I will not add a typealias or keep a deprecated subclass under the old name, because that would leave the confusing name in place. Every user should just move to the new one. In this factory that means the import, the generic argument, and the types in createChildBinding and bindChild. The Kotlin Impl's supertype also needs updating. The body logic stays untouched: the font loading and its comment about createFromAsset throwing, setItem and setIndex, and the colour handling.

Other references to ChecklistCardBindingBase elsewhere in the project still need a search so nothing fails to compile. The inflate cast is the subtle edge case. If the inflater's mapping for card_checklist_info returned an object that is not a CardChecklistInfoBinding, it would throw at runtime instead of failing to compile. A test should inflate the checklist card through the factory and check that the binding is a CardChecklistInfoBindingImpl, that setItem and setIndex take effect, and that the custom typeface is still applied.